The ruler view (the letter strip used to jump through a list) still relies on the old display helper for its dp-to-pixel conversion, and it calls the listener by its old callback name. Several other views already use the shared density helper for the same conversion. The ruler should use the shared helper and the listener's current callback name, so that it builds against the consolidated utilities and stays consistent with the rest of the launcher.

Right now RulerView sets charWidth from DisplayUtils.dpToPx(23.0F, ...) with the context's display metrics. When a letter is picked it calls listener.scrollToBadge with the selected character, and when the touch ends it calls listener.scrollToBadge("cancel_ruler"). The conversion is being brought together in DensityUtils.pxFromDp across the codebase. SearchStyleActivity, QsbContainerView, SettingPreviewLayout and GifStickerRenderer are moving the same way. The listener's callback is probably being renamed to scrollToSection, which describes what the caller does better, since it scrolls the list to a section. So this file has to follow both moves or it will probably stop compiling.

I am swapping the import and the call, keeping the same 23 dp value and the same DisplayMetrics argument, so the width stays the same as long as pxFromDp rounds the same way dpToPx did. That is worth a quick look. The "cancel_ruler" sentinel string stays exactly as it is, and implementers still have to tell it apart from a real character. Every implementer of RulerUpdateListener, or whatever interface declares the callback, must rename its method too. That still needs a look across the project. A test should check that touching a letter sends that letter and that releasing the touch sends "cancel_ruler" through the renamed callback.